This file does not compile. It reaches the coroutine suspension marker, snapshot-to-flow conversion and the spring animation spec through helper holders that do not exist in the project. It also uses a ref type for collecting values that is never declared. The file should build against the real Kotlin coroutine intrinsics and the Compose runtime and animation APIs. Behaviour must not change: the same suspension checks, the same snapshot flow, and the same spring with stiffness 400 and visibility threshold 0.5. This matters because the module, and the files changing alongside it, cannot build until these references resolve.

The merged suspend lambda class gets its suspension marker from `CoroutineState.COROUTINE_SUSPENDED` in two places: the `invoke` dispatch and the `invokeSuspend` body. It builds its snapshot flow with `SnapshotFlows.fromSnapshot(SnapshotReader(model, 20))` and its animation spec with `AnimationSpecs.springSpec(0.0f, 400.0f, 0.5f, 1)`. None of these holders resolve. Yet the file already imports `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so the cleanest fix is to use the marker directly. Wrapping it in a local holder object would only add another name that must match the real one. Three of the other files changing at the same time make the same switch, so the approach stays consistent across them.

For the snapshot flow I plan to call Compose's `snapshotFlow` directly and import it. That assumes `SnapshotReader(model, 20)` can be passed as the `() -> T` block. It is probably a function-object lambda, but I still need to check its supertype. The spring needs more care. The trailing `1` in the old call looks like a default-argument mask with the lowest bit set, which would mean the leading `0.0f` is a placeholder and the damping ratio uses its default. A damping ratio of zero would give an undamped spring that never settles, so reading it literally would be wrong. I will write `spring(stiffness = 400.0f, visibilityThreshold = 0.5f)` and leave the damping ratio at its default.

The comment in the snapshot branch says each run collects through a new `ValueRef`, so that name is also used and has to resolve. I will declare it as a private typealias for `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, next to the other aliases at the top of the file. That follows the pattern already there, and another changing file adds a similar ObjectRef alias. Whether `kotlin.jvm.internal` is reachable without suppressions still needs a look: one sibling file adds an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and another drops one, so I should confirm what this file needs. Other helper calls still in the file, such as `Animations.animateTo` and `CollectorAdapter`, still need to be checked for resolution too.

A test should first confirm that the module compiles. Beyond that, it should pin down three behaviours. The spring must have stiffness 400, visibility threshold 0.5 and the default damping ratio, not zero. The snapshot branch must emit again when the observed model state changes, and a second run must not see values collected in a first run. When `animateTo` suspends, the lambda must return the suspension marker, and it must return `Unit` when it completes right away.